The note editor screens opened in the notes tests are never closed when a test finishes. They stay in the resumed state, so the editor's autosave timer keeps running after its test is done. It can then fire into later tests, against a server that has been stopped or a user who has logged out. That makes the suite order-dependent and flaky. Every editor a test opens should be shut down at the end of that test, as the system would shut down a finished screen. Nothing started by one test should run on into the next.

In the notes tests, the editor is opened in two places: the reopen-from-detail flow and the `writeNote` helper. Both call `Robolectric.buildActivity(NoteEditActivity.class, intent).setup().get()`. That keeps only the activity and throws away the controller. Without the controller the test has no way to move the activity through pause, stop and destroy. Each `NoteEditActivity` is therefore left resumed for good. Its autosave timer is probably tied to the lifecycle and only stops when the screen is torn down, so it never stops. The `@After` method only stops the `ApiServer` and logs out through `UserManager`. Any autosave that fires later hits a dead server or an empty session while some other test is running.

The fix is to hold on to the controllers. I'll add a small `editor(Intent)` helper that builds and sets up the activity, records its `ActivityController<NoteEditActivity>` in a per-test list, and returns the activity. In `stopServer`, each recorded editor gets `pause().stop().destroy()` before the server stops and the user logs out. The order matters: any final save still sees a live server and a logged-in user rather than failing. I could call `destroy()` alone or finish the activity by hand. Running the full pause, stop and destroy sequence is closer to what the system does with a finished screen, so any cleanup in `onPause` or `onStop` also runs.

Both opening paths have to go through the helper, or one editor slips past cleanup. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. Tests that never open an editor leave the loop with nothing to do. I'm applying the same pattern to the account tests' `open` helper, which stops code countdowns, and to the rewards test's welfare screen. In that screen the view's countdown gets an `onDetachedFromWindow` cancel, so tearing down the activity really stops its timer.

For the notes tests, the useful check is that the existing tests still pass with teardown in place. That shows the pause-to-destroy path in `NoteEditActivity` does not throw once the server and user are still up. The rewards test pins down the matching behaviour for the welfare screen. After destroy, the countdown text stays the same across a settle.